Several identifiers in the app are misspelled. Examples are the date helper `foramtDetail`, `changePinCodLogin`, `getMainManuId` and `viewAddresssCheck`. The typos make the code harder to search and read, and they invite more misspellings. The names should be spelled correctly everywhere, with no change in behaviour.

This view holder formats the create and complete dates through `DateUtils.foramtDetail(context, date)`. That is a public static helper whose name has its letters swapped. It is a pure spelling problem, and the formatting itself is fine. I'm renaming the method to `formatDetail` outright rather than keeping a deprecated alias. An alias would keep the misspelling alive, and all the callers are inside the app. The catch is that every call site has to move with it, or the build breaks. That covers this holder, `ApprovalDetailFragment` and `MailDetailFragment`, and I'll search the project for any remaining `foramtDetail` uses.

In the same cleanup I'm fixing other typos: `changePinCodLogin` becomes `changePinCodeLogin`, `viewAddresssCheck` becomes `viewAddressCheck`, and `getMainManuId` becomes `getMainMenuId`. The last one is declared on `LoginResponse`, so that class has to be updated too. I also need to check whether it feeds any serialization or reflection, where a rename could silently change behaviour. No new test logic is needed. A clean compile plus the existing date-formatting behaviour staying identical is what to confirm.